The discovery destination screen no longer builds. Its presenter still uses old names: it exposes the filter request model through a getter, resets filters through the old region, date and topic helper calls, and fetches through sender methods that have since been renamed. Meanwhile the view contract, the activity and the home discovery views have moved to a shared, consistent set of names. The presenter should line up with those current contracts, with no change in behaviour, so that the screen compiles again and its filter resets and paging keep working as before.

Today `DiscoveryDestPresenter` keeps a private `DisBIPreviewRequestModel` and hands it out through `override fun getRequestModel()`. The activity, however, reads `presenter?.requestModel` as a property when it calls `dragView?.showDest`, so the presenter contract probably now declares `requestModel` as a property. The cleanest fit is to make the field itself `override val requestModel`. That keeps one fixed instance, which matters because the class comment warns that each request sends whatever the model holds at call time. A wrapper getter over a private field would only duplicate it. Callers now get direct read access to that mutable model, so they should only read it.

The filter resets call `regionFilterType()`, `dateFilterType()` and `topicFilterType()` on `DiscoveryDestFilterView`. I am switching these to the index constants: region maps to `DEST_INDEX`, date to `TIME_INDEX` and topic to `INTEREST_INDEX`. The mapping has to be exact. Selecting a map area clears `selectedRegions` and must reset only the destination filter. The full reset also nulls `mapAreaModel` and must reset all three filters. I still need to confirm the constants index the same tabs the old helpers returned.

On the sender side, `requestDiscoveryHome` becomes `requestFirstPage` and `requestDiscoveryDestinations` becomes `requestNextPage`. `HomeFindDesBView` already calls `requestNextPage` in place of its old preview call, so the names should match the current sender. The callbacks stay the same: `Callback2`, the null-body path that posts `showLoadError(firstLoad)`, and `syncFromCityId()` before each request.

Tests should check that each load path calls the right sender method with the same model instance. They should also check that the map-area path resets only `DEST_INDEX` and the full reset resets all three, and that the activity sees the presenter's own model.